Parameter and local names across the plugin code are misleading. For example, the config text is called deserializedConfig before anything has parsed it. The staging flag goes by useStaging, useSandbox, offline, isDebugMode and others. The names should say what the values really hold, and read the same everywhere, so readers aren't misled.

In getPluginConfig, the string returned by FlareSDKConfigReader.readConfig is held in a local named deserializedConfig. It is raw config text: it gets null-checked and then handed to the FlareSDKConfig constructor, which probably does the parsing. Calling it configString matches what it is. The behaviour stays the same: the null return, the construction with useStaging, and the lookup by PushMessagePlugin's simple name are all untouched. The method's own useStaging parameter keeps its name here, because it is only forwarded.

The wider effort is to give FlareSDKPlugin.initialize a single second parameter name, isStagingEnvironment, in place of useSandbox, and have every override follow it. Several overrides currently use their own name, such as offline, isNewConfig or useInternalTrackingTraits, which hides what the flag means. Since these are pure renames, no test should change. The only check is that everything still compiles and the plugins load their config exactly as before.